When a response body can't be parsed (it isn't JSON, or it is empty and yields no model), the subscriber's onSuccess throws and neither callback runs, so the caller never hears back. Unreadable bodies should end in the same error callback as stream errors.

Right now BaseServer.onNext logs the body length and passes the string straight to onSuccess. Subclasses parse it there, for example with Gson, and a bad body throws JsonSyntaxException. An empty body gives no model, so the later getCode call probably throws a NullPointerException. Nothing catches either one, so no callback fires and the UI is left waiting. The stream error path already routes to onErroy without the Throwable, so the simplest consistent fix is to wrap the onSuccess call in onNext and send any RuntimeException to onErroy. That way I don't have to add a try/catch to every subclass's onSuccess.

I catch RuntimeException, not just JsonSyntaxException, so that the null-model case is covered too. This also swallows bugs in a subclass's own callback code, which I accept. The class doc and the note in OrderListModel need updating to say the parse failure now ends in onErroy. A test should feed non-JSON text and an empty string and check that onErroy runs and onFaild doesn't.